SDK version checks in SelectItemAdapter, and in the other compat and utility classes across the codebase, compare Build.VERSION.SDK_INT against bare integers like 28. Readers have to remember which release each number stands for. The checks should name the Android release instead, with no change in behaviour.

SelectItemAdapter has two places that choose how to apply a typeface span. One is in the dropdown path with dropdownTypeface, the other is in the normal item path with typeface. On API 28 and above, both use the TypefaceSpan(Typeface) constructor. Below that, both go through FontTypefaceSpan. Each gate is written as SDK_INT >= 28. The nearby comment already says the constructor exists from API 28, but the literal alone still leaves readers to map 28 to Pie. I'll replace both literals with Build.VERSION_CODES.P. That constant is a compile-time int equal to 28, so the comparison and both branches stay exactly as they are.

I'm choosing the named constant over a local threshold field because this is the standard Android idiom. It matches how the other classes are being updated to N, M, O, Q and TIRAMISU. A test should check that the TypefaceSpan path runs at API 28 and the FontTypefaceSpan path runs at 27, for both the dropdown view and the normal view.